Several handlers in the home activity package call setVisibility with bare numbers such as 0 and 8, so readers must remember which number means visible or gone. The web progress bar handling should read clearly, using the named Android visibility constants, with no change in behaviour.

WebProgressListener hides the activity's progressBar with setVisibility(8) once progress reaches 100. For any lower value it calls setVisibility(0) and sets the progress, so a new page load shows the bar again. Those literals are View.GONE and View.VISIBLE. I switch to the named constants and import android.view.View. The values don't change, so neither does the behaviour, including the early return at 100 and the reappearance below 100. I'm not moving the visibility logic into a helper on the activity. That would touch more code than a readability fix needs.

The same literal pattern appears in other handlers in this package: the two Suning shop banner callbacks, OrderCommitCallback's points and address rows, and ProblemToggleListener. I'll update them the same way. Comments that explain the numbers, like the "8 is GONE" note, become redundant afterwards and probably need a look. There's nothing new to test beyond confirming the bar still hides at 100 and shows with the progress value otherwise.